In the chorus lyrics activity, HinarioLetrasCoros, the audio player field is declared as a plain Object. Every use therefore has to cast it to MediaPlayer: play, pause, the completion handler, stop and release. This clutters the code and hides what the field really is. A wrong assignment would also fail only at runtime instead of at compile time. The field should have its real type so the playback code reads plainly. Playback behaviour must stay exactly as it is now.

Right now `sound` is an `Object`. Each caller writes `((MediaPlayer) sound)` before calling `start`, `pause`, `seekTo`, `setOnCompletionListener`, `stop` or `release`. The field is only ever used as a MediaPlayer, so the cast adds nothing. It also means the compiler can't catch a field that ends up holding something else. The fix is to declare the field as `MediaPlayer` and drop the casts. I could wrap the casts in a helper accessor instead, but that keeps the weak type and only moves the noise somewhere else.

Behaviour has to stay the same. The play button starts playback. The stop button actually pauses, which keeps the position so the next play resumes there. On completion the player seeks to 0 and the buttons swap back. `onPause` stops and finishes the activity. `onBackPressed` stops and finishes. `onDestroy` stops, releases and finishes. I'm leaving that lifecycle order alone, including the stop call in `onDestroy` after the one in `onPause`. I'll still check that the assignment in `onCreate` gives the field a MediaPlayer, probably from something like `MediaPlayer.create`. If it doesn't, the new declared type won't compile there.

The lyrics activity, HinarioLetras, has the same Object-typed field and casts, so I'm fixing it the same way for consistency. A few nearby cleanups fit the same pass: a redundant String cast in the playlist toast, an empty-string concatenation and an unused `parseInt` call in the quiz, and two split `AdRequest` declarations in Cifras. There's no new logic, so compiling is the main check. A quick manual test should confirm that play, pause, resume, restart after completion, and leaving the screen all still work.